The recording overlay exposes its controls as startTimer, stopTimer and setStatusText, which does not match the shorter names other code expects. Those callers should be able to show, hide and label the overlay as start, stop and setTip, with the timer behaving exactly as it does today.

RecordingLayout is a FrameLayout that listens for recording state. Its startTimer makes the overlay visible and creates a timer only when none exists, resetting elapsedSeconds to zero, so calling it again while running keeps the count. stopTimer hides the overlay and cancels the timer, and the cancel case of the state callback calls it. setStatusText only sets statusText. Callers elsewhere in the project probably use start, stop and setTip, so I am renaming the three methods rather than adding aliases next to the old names. Two names for the same entry point would invite drift.

The bodies stay untouched. I update the internal call in the cancel branch and the Javadoc that mentions startTimer rebuilding a cancelled Timer. Every other caller of the old names still needs a look so the build compiles. A test should confirm that calling start twice keeps the count, and that cancel hides the overlay and lets a later start begin again from zero.